When the user swipes the month/week calendar pager to a page that has no selected day, the calendar-changed listener gets no callback at all. It should instead report that page's month, the same way the initial load does, so listeners always know which page is showing.

Today, in onPageSelected, the code gets the view for the new position from calendarAdapter. It calls onCalendarChangedLiener.onCalendar only when that view exists and getSelectedDay() returns something non-null. Any page without a selection produces no callback, so a listener that tracks the visible month (for example a title) keeps showing the previous one. The task says initLoading reports the month when there is no selection, so the fix is to do the same here. In the fallback I pass yearMonths.get(position), which probably has the same type as the selected day. That needs checking against the onCalendar signature.

The fallback also covers the case where getViewByPosition returns null, because that falls into the same else branch. That is probably what we want, since yearMonths is indexed by page position and does not depend on the view being built. The outer null checks on the listener and adapter stay the same. A test should swipe to a page with a selected day and check that the day is reported. It should then swipe to a page without a selection and check that exactly one callback carries yearMonths at that position.